The shared config store keeps a reference to whatever Activity was passed at init, so every epoch's loads can end up tied to that one Activity. Each load should use the Activity from its own context, and the process-wide store should hold no Activity at all.

Right now ConfigStore has a volatile activityRef, a WeakReference that starts empty, and bindActivity replaces it with the Activity handed in. The epoch argument is ignored. Because the store is shared for the whole process, this is the one Activity every adapter of that epoch would see. Once that Activity is finished or replaced, later loads would get a stale Activity or null. Each load already carries its own Activity in its context, so the stored copy adds nothing except a way to go wrong.

I am removing the field and the WeakReference import. I am keeping bindActivity as an empty method with a comment saying nothing keeps the Activity, so that init callers keep compiling without my having to chase every call site. Anything that still reads activityRef will stop compiling, and each such reader has to switch to the Activity from its own load context. I still need to find those readers. A test should pin down that a load started from a different Activity than the one used at init shows against its own Activity.